Several call sites turn arrays into lists through a project-local ArrayUtil.asList helper, and others get capacity hints from local helpers. In MultiCaseFunction, the "StaticMediaImage" text should build its label list through the standard Kotlin array-to-list call, so this code stops depending on ad hoc utility classes.

In MultiCaseFunction, the media request's text is made by joining the `labels` array with ", ", using no limit (-1) and "..." as the truncation marker. The array is first wrapped by `ArrayUtil.asList`. Other classes use the same helper, and some also call `CollectionSizes` or `CollectionUtils` for capacity hints. The goal is to move every one of them onto the Kotlin stdlib entry points, which are `ArraysKt.asList` and `CollectionsKt.collectionSizeOrDefault`. Then the local helpers stop being load-bearing.

Here I import `kotlin.collections.ArraysKt` and swap only that one call. The joinToString arguments, the test tag and the role logic stay as they are. `ArraysKt.asList` gives a fixed-size list backed by the array. That is fine, because the list is only read here. Whether ArrayUtil can be deleted still needs a check on whether any callers remain. A test should confirm that the joined text for a multi-element `labels` array matches the old output.